The token replacement helpers are hard to read. The parameter of replaceAllUnallowedCharacters is misspelled "inptuString", and both replaceAllUnallowedCharacters and restoreAllUnallowedCharacters copy every intermediate result through a redundant temporary. This is part of a wider cleanup of clumsy code across the project. Output must stay exactly the same for every input, including trimming and the existing regex behaviour.

Both methods trim the input and then loop over ReplacementMapping.values(). On each pass they assign s.replaceAll(...) to ret2 and then copy ret2 back into s, so ret2 does nothing beyond holding the value for one statement. Assigning the replaceAll result straight back to s gives the same chained result in the same order. I'm also renaming the misspelled parameter to inputString so it matches restoreAllUnallowedCharacters. The javadoc @param still says inptuString and should be corrected too.

I'm not changing behaviour here. The mapping originals and aliases are still used as regexes, a null input still throws NullPointerException from trim, and restoring the bare underscore still turns "a_b" into "a b". That last point may deserve a separate look, but not in this cleanup. The existing tests, if any, should pass unchanged. A test worth having would pin down a round trip over a string containing a dollar sign, plus the trimming of leading and trailing spaces. Several of the other files in this cleanup switch to typed getProperty calls, and all are independent of this one.